Every screen that records a user action log calls a method named signIn on the action log controller, with an event key such as "Kin_SelectWorkoutPlanPackage_Show". The name suggests authentication, not logging, which misleads readers and invites misuse. The logging call should be named for what it does, consistently at every call site, with behaviour and event keys unchanged.

Today each log point, whether a screen show, a button tap or a category selection, passes a context and an event key to mActionLogController.signIn. In the package selection activity that covers the show event, the heart-rate info tap and the per-category key from categoryData.getActionLogId(). The key strings are built in different ways, some as plain literals and some by concatenation, and nothing about them should change. The only problem is the method name. Someone reading signIn next to mAuthController could easily think it signs the user in. I'm renaming it to sendActionLog rather than adding a wrapper, so that there aren't two names for the same call.

Because this renames a controller method, the declaration, probably on ServerBridge or on an interface it implements, has to change as well. So does every caller: activities, fragments, and the preference fragment that uses getActivity().getApplicationContext(). I still need to search the project for any signIn that really does mean authentication, so I don't rename that one by mistake. The check is that the build compiles and that existing log events still reach the server with the same keys, including keys built by concatenation such as a package id or plan index.